PlatformHelper does not compile cleanly because it refers to the transformed-marker annotation by a binary-style name containing a dollar sign, with an explicit import of that name. The class should use proper Java source syntax for that nested annotation so it builds normally.

Right now PlatformHelper imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and annotates isPhysicalClient and isPhysicalServer with @ExpectPlatform$Transformed next to @ExpectPlatform. The dollar-separated form is the JVM binary name for a nested type, not its Java source name, so the import and the annotations probably fail to resolve in source, or at least read oddly. Transformed is a nested member of ExpectPlatform, and that class is already imported. So the clean fix is to drop the separate import and write @ExpectPlatform.Transformed. I am not adding an import of the nested type by its dotted name, because the qualified use through the existing import makes it plain which annotation it belongs to.

The method bodies stay the same: they still delegate to PlatformHelperImpl, which is imported from dev.gardetec.fabric. Other classes may use the same dollar form, so I should search the project for ExpectPlatform$ and fix those too. A compile of this module is the real check. A small test could also assert that both methods carry the Transformed annotation and that isPhysicalClient and isPhysicalServer are never both true.